Long-pressing the calculator's symbol keys inserts the wrong text: from the "(" key onward each key inserts its neighbour's alternate, and "(" inserts "^(1/3)". Stopping a running calculation also leaves the preview grey and "运算中..." showing, and a stopped calculation finishing late can restore the preview colour while a newer one is still running.

The altSymbols table should line up index for index with symbols, but an extra "^(1/3)" after "^2" shifts every later entry by one. Long-pressing "(" inserts "^(1/3)", ")" inserts "[", and "," inserts "e". I drop "^(1/3)" and append "," so both tables have twelve aligned entries: "(" and ")" give "[" and "]", "^" gives "^2", and the rest give themselves. A test should check each long-press result by position.

For the colour, the result Runnable sets the preview back to 0xff616161 before checking whether its thread still owns calcThread. A stopped thread therefore restores the colour even while a newer calculation has it greyed. I move the reset after the ownership check. A stopped thread then never touches the preview, so CalcTaskStopper has to restore the colour and clear resultText itself. I put the colour in a shared public constant so the two places cannot drift apart. The keypad listener probably greys the preview and writes "運算中..."; that still needs a look to confirm it matches what the stopper clears.